The shared selection dialog base class is moving to a new package and its overridable hooks are getting clearer names. StackingSelectDialog still imports it from the old `dialog` package and overrides the old method names, so it will no longer build. It should follow the new base class and keep behaving exactly as it does now.

StackingSelectDialog extends SelectionDialog<Stacking> from the `dialog` package. It overrides `createAdapter(Context)` to build an ItemListAdapter with a Stacking formatter. It also overrides `getSelectedPosition(adapter)`, which returns `adapter.indexOfOrFirst(selectedStacking)`, so an unset or unmatched value selects the first item. The sibling dialogs override `getInitialPosition` for the same purpose. That mismatch needs a look in the current base class. Once the base class moves to `app.ui.base` and its hooks become `createOptions` and `getSelectedIndex`, every `@Override` that uses an old name stops compiling.

I could keep the old names in the base as forwarding methods. But SortTypeDialog, DeviceSelectDialog and the two Bluetooth dialogs are all being moved to the new names, and the `wheelView` field becomes `list` as well. Keeping old aliases would leave two ways to say the same thing, so I only change the import and rename the two overrides. The method bodies stay as they are. A test should pin down that a matching Stacking is preselected and that a null or unknown value falls back to index 0.